When the boat race with Captain Reed is the first race a player starts, before any key race, its time bar is not set up properly, so the race depends on a key race having been played earlier in the session. The boat race should show its own time bar, run and pay out the same whatever was played before it.

Right now `keyRaceAndBoatRace` plays the key race first, including the wreck on a wrong key, and only afterwards starts the boat race. It then waits until the stage closes and the gold equals the pre-key-race snapshot plus 400. With that order the test can never notice that the boat race probably relies on stage state left over from the key race, most likely the time bar in `RedLineStage`. That leftover hides the missing setup. The real fix belongs in the race and stage code, which I still need to check: the boat race has to build its own time bar when it opens instead of reusing whatever a key race left behind. I prefer that to making the boat race quietly start or warm up a key race first, because the two races should stay independent.

The test needs to pin down the order that used to fail, so the boat race moves to the start of the method. I take a fresh gold snapshot (`start`), take the "boat-race" screenshot while the bar should be visible, send the ten strokes, and wait for the stage to close with gold at `start + 200`. The key race then snapshots `gold` after the boat race has paid out, so its `gold + 200` check still holds. No combined +400 check remains.